Reopening the PID panel in the transmission screen keeps appending rows, so entries from earlier openings stack up as duplicates. Separately, closing the screen can crash when the Bluetooth service was never bound. The list should reflect only the current selection, and leaving the screen should not crash.

When the PID view is built, the code makes a fresh pidAdapter and a fresh activePidIds list, but it fills pidDataList without ever emptying it. So each rebuild adds the active PIDs on top of whatever the previous build left behind. Since pidDataList is probably a field that lives as long as the activity, I clear it at the same place where activePidIds is recreated. I prefer that to allocating a new list because other code may still hold a reference to the existing one, possibly the adapter. A test should open the panel twice with more than five PIDs selected and check that only the first five, indexes 0 to 4, appear, with no duplicates.

In onDestroy, bluetoothBinder.setPollInterval(0) is called unconditionally. bluetoothBinder is probably only assigned once the service connects, so it can still be null if the activity finishes first. A null check around that call is enough. The unbind and unregister calls after it stay as they are.